The write-call-options screen still depends on helper classes that the rest of the app is dropping. It has its own API service wrapper and two scheduler wrappers. It uses a second JSON helper alongside the main one, and its task-signing utility sits in a separate package. Sibling screens such as the bill payment screen and the option trade fragments are moving to one shared API service, the standard RxJava schedulers, and one JSON and signing helper. This screen needs to move with them so it keeps compiling. Its behaviour should stay the same for option loading, order submission, Solana nonce-account creation and the NFC signing hand-off.

Right now WriteCallOptionsActivity makes five network calls: getCallOptionPath, getAllowOptionBalance, submitSolanaCreateNonceAccount, submitOption and getSolanaCreateNonceAccountPath. Each one goes through ApiService.getInstance(this).getApi(), subscribes on SchedulerProvider.io() and observes on ApiRequest.ui(). JSON work goes through JsonUtils2, and logging goes through JsonUtils.logEvent. Wallet tasks are built with TaskUtils.buildTaskList and TaskUtils.buildSolanaAccount, imported from a bare util package. AppUtils also comes from a bare util package.

The problem is that the same ideas have a different spelling on every screen. PayBillNowActivity used api.ApiService with SchedulerProvider.getScheduler(). DexOptionTradeFragment used ApiService.getService(...).getApi() with IoScheduler and MainScheduler. The package names behind these wrappers are unclear and do not agree with each other. The sibling screens are settling on one pattern: ApiClient.getInstance(ctx).create(ApiService.class) against com.valnonix.chainge.android.api.ApiService, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). If this screen keeps pointing at the old wrappers, it breaks as soon as they go away.

I could keep thin wrappers that forward to the standard schedulers. The other screens are moving to call Schedulers and AndroidSchedulers directly, though, so a wrapper would just be another spelling. I follow them. JSON calls move to JsonUtils: toJsonString, fromJsonClass, fromJsonType and toJsonRequestBody. I still need to confirm that JsonUtils provides all four with the same serialisation settings JsonUtils2 had. Logging moves to LogUtils.log. Task building moves to TransactionSigner.signTasksNoModel, and Solana account creation moves to TransactionSigner.createSolanaAccount. AppUtils now comes from app.util.

A few edge cases need care.

- **Task list round trip.** The task list is serialised into the NFC intent with toJsonString. It is later parsed in parseTaskList with fromJsonType and the OrderSubmitItemListToken2 type. Both ends must use the same serializer, or the round trip breaks.
- **Option item.** The item chosen in the option picker is read back with fromJsonClass into AllowOptionBalanceVo. It has the same dependency on matching serialisation.
- **Null task list.** When the task list is null, the code submits nothing and leaves the submit button as it was. signTasksNoModel must return null in the same failure cases buildTaskList did, so a failed signing does not leave the button disabled.
- **Main thread.** The callbacks touch views, so observing on the main thread is required.
- **Image loading.** It switches from loadImage to loadImageMedium with the same placeholder 2131232075. In the onOptionsLoaded branch that passes a null URL, the placeholder still has to appear.

Other code has to change alongside this screen. PayBillNowActivity, DexOptionTradeFragment and OptionTradeFragment move the same way. I also need to check that the shared ApiService interface declares all five endpoints this screen calls, with compatible parameter types. getCallOptionPath takes a params map. The three submit and nonce calls take a request body. getAllowOptionBalance takes nothing. ApiSubscriber and its callbacks stay as they are.

Tests should cover the following:

- Each of the five requests reaches the right endpoint on the io scheduler and delivers results on the main thread.
- The task list survives the trip out through the NFC extra and back through parseTaskList.
- A selected option deserialises into AllowOptionBalanceVo.
- The new signer produces the same request task list as the old builder for the same wallet and tasks.
- A null task list leaves the submit button enabled.
- A missing icon URL still shows the placeholder image.